The world and game-data loading code in GameFlow is hard to follow. Loop counters and locals carry meaningless names like i, j, k, i2, j2, k2, k3, i1, first and second. There are redundant temporaries: a typeIdx that is reassigned from j twice per iteration, a flag that is set and then returned, and single-use index and target variables. Anyone reading the tile grid walk or the record parser has to trace these by hand. I want the names to say what the values mean and the clutter gone. Loading and parsing must behave exactly as they do now.

Several helpers in GameFlow share the same readability problem. In loadWorld, the resource entry is called i and the layer dimensions taken from TileMap.layers[0][2] and [3] are called j and k. The offset comment has to explain "row * j + col << 1" in terms of j. In loadGameData, the outer loop runs on j but copies it into typeIdx twice per pass. Each record's 16-bit id and signed byte count are named first and second. The table-building loops below that use i2, j2, k2, k3, l and i1 for what are really row and column positions.

None of this is a bug. The cost is comprehension: the comments already explain the data layout, and the names work against them. The plan is a pure rename plus removal of dead temporaries. In loadWorld, i becomes entry and j and k become cols and rows, matching how they are used as the grid width and height in the row-major offset. I update the comment text to match, keep its worked example of cols = 30, row 2, col 5 giving 130, and leave the expression's precedence alone. In loadGameData, typeIdx becomes the loop variable itself, and its separate declaration and both reassignments go away. first becomes id and second becomes valueCount. Inner column loops become col, the outer row loops become i, and limitB's loop uses k.

I considered deeper restructuring, such as extracting the repeated convert-a-2D-table loops into a helper. The code invites it, since limitTable and extraTable are built the same way. I'm holding off so this stays a reviewable rename with no behavioral surface. The order of checks on col == 4, 0, 3, 2 in the spawn loop also stays as is, because the comment documents that column 4 overwrites the count from column 0.

Small simplifications come along. isSpecialState returns its expression directly instead of through flag. The sprite lookup indexes spriteIds with entities[trackIndex][0] inline. initCamera's values becomes link, and index2 is inlined as index + 1. The odd ranges in isSpecialState, state >= 22 && state <= 22 and the 23 equivalent, are kept verbatim so the result cannot drift.

There is one typing detail to check. shortValues[0] was assigned (short) first. id is already a short, so the cast can go. shortValues[1] was assigned (short) second, and a byte widens to short implicitly, so that cast can go too. In the int branch, id and valueCount widen to int as before. Only the inner counter l in the short branch becomes k, which is fine because it is declared in a different for statement from the int branch's k. I should confirm that each switch case's k declaration doesn't collide. They sit in separate for statements, so each k is scoped to its own loop. The outer offset declaration stays.

Nothing outside these methods should need to change, since all the renamed variables are locals. For testing, the useful pins are behavioral. Loading a world should produce the same tile application for a known layer. Parsing a /16 section should yield [id, n, values...] arrays identical to before, including records with a non-positive count that consume only three bytes. The spawn, limit, extra and class tables should come out element-for-element equal. isSpecialState should be true only for 22 and 23.